When the location screen is paused and resumed, or fetching is otherwise set up again, the previous location manager keeps running next to the new one. Fixes can then keep reaching the application after the screen stops. Re-initialising location fetching should leave at most one manager fetching.

Right now initLocationFetching builds a fresh mLocationManager on every call. On API 23 and up that happens only when permission is already held. Otherwise it asks for permission, and a grant under request code 2000 calls the method again. Nothing stops a manager from an earlier call. Each time the method runs again, such as on resume or after a permission grant, the old manager is orphaned while it still receives updates. Stopping the screen probably aborts only the latest one, so stale fixes keep arriving. The simplest fix is to call abortLocationFetching on any existing manager at the start of the method. That covers every path, including the permission callback and a failure later in the try block. The exception handler stays as it is. I should still check that abortLocationFetching is harmless on a manager that never started.

The test should cycle pause, resume, pause, stop. It should then give a fix and assert that getLocation still reports the last fix taken before stopping. The test's assertion through main.mLocationManager goes away along with the unused main local.